The sliding-menu listeners implement the library's callbacks under single-letter names: interface `o`, method `a()`. That makes it hard to tell which event each listener handles. They should implement the library's named open/close listener interfaces, so the close-then-reenable behavior reads clearly and stays easy to maintain.

MenuCloseListener implements an interface named `o` from the sliding-menu library and overrides `a()`. Its only job is to call `activity.leftMenu.setSlidingEnabled(true)` after MenuOpenListener has turned sliding off. The names `o`, `q` and `p` give no hint of which menu event fires each callback. So the pairing between the open listener, which disables sliding, and the close listener, which re-enables it, can be read from the class names, bodies and comments, but not from the callbacks. I want this listener to implement `SlidingMenu.OnClosedListener` and override `onClosed()`. The body stays the same, so behavior does not change.

This cannot be done in one file. The same library package must expose these named types, so the import changes to `SlidingMenu`. MenuOpenListener moves to `OnOpenedListener.onOpened()` and KeyboardHideListener to `OnOpenListener.onOpen()`. SlidingMenuActivity moves to `SlidingFragmentActivity`, with `setBehindContentView` and `getSlidingMenu`. The places that register these listeners probably need a look too. A test should check that after the menu opens and then closes, sliding on `leftMenu` is enabled again.